The view-binding classes for several screens look up their views through R.ViewIds. View ids are expected to come from R.id, so these lookups probably don't resolve and the bindings fail to compile. They need to use the standard id references so the screens can bind their views again.

In ActivityTextClassicsBinding, the bind method sets id to an R.ViewIds constant for each of back_rv, device_list, iv_back and text_rz. It then calls ViewBindings.findChildViewById on rootView and breaks out of missingId at the first null. View ids normally come from the R.id nested class, and R.ViewIds is probably not a generated class at all. I plan to change only the reference on each line to R.id.<name>. The ordering, the field names, the casts and the break-on-first-miss behaviour all stay as they are. That matters because the code after the block relies on id still holding the id that failed. Renaming the resource class or adding an alias would spread the odd name further, so I'm not doing either.

The sibling bindings need the same rewrite: ActivityMusicList, ActivityAssistantChat, ActivityChatAi and probably others. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm the error names the first missing id.